The adapters and screens that show a user's name initial each get it from a different helper: NameIndexUtils in one place, NameIndexer or NameFormatter in others. That leaves several code paths for one small piece of display logic, so the initial badge could differ between the shopping car, the order car and the order detail screens. I want one shared name-index helper used everywhere, so the initial is derived the same way on every screen.

Today ShoppingCarAdapter fills tv_user_index by calling NameIndexUtils.getIndexLetter(item.getUserName()). The order-car adapter calls NameIndexer.firstLetter, and the order detail fragment calls NameFormatter.firstChar. These are three helpers doing what is probably the same job, and nothing guarantees they agree on edge cases like an empty or null name, a leading space, or a Chinese name. I am switching this adapter to NameIndexHelper.getIndex from app.util3, which the other screens also move to, and dropping the import of helper.NameIndexUtils. I am not fixing one of the old helpers in place, because three parallel copies would only drift apart again. A test should feed NameIndexHelper.getIndex a Latin name, a Chinese name, an empty string and null. It should check that each gives the index the badge expects, and that the same name gives the same result on every screen.

While touching this file, I also make postGoodsDetailEvent cast groupAdapter.getItem(position) to MallCarBean explicitly. This probably means getItem on that adapter is untyped, as SaleBackFragment's adapter.getItem now needs the same cast. If the item at that position is not a MallCarBean, the cast fails with a ClassCastException. The rest of the method, including its rule that both lists must be non-empty, stays as it is.